Merging one QsInputSet into another with addAll keeps only each item's ident, code and text. The item's interval, exclusion interval and metadata are dropped. Merged items should keep all of these, so that a combined set behaves the same as the sets it was built from.

Right now addAll loops over the other set's getAllInputs() and calls addInput(ident, code, text) for each one. That builds a fresh item from only those three fields. Any interval, exclusion interval or metadata (such as a "PRIO" entry) set on the source item is lost. I want to copy the item instead: build a new QsInputItem from the three fields, then set the interval and exclusion interval from the source. If the source metadata isn't null, I put all of it into getInitializedMetadata(). Then I add the copy to inputs directly. I copy rather than share the item, so that later edits in one set don't leak into the other. The null check avoids creating empty metadata when there isn't any.

I still need to check whether addInput does anything beyond adding to inputs, because skipping it would skip that too. In the test, I merge the already-built set into a new one and check items by position. Item 2 should keep interval 12 and exclusion interval 3. Item 1 should keep PRIO "1". This also shows that merging keeps the original order.